The Robolectric test helpers walk Android view trees by hand in several places. Each walk has its own small recursive function: one collects number pickers in a date dialog, one finds a text view by its label, and one gathers views of a given class. These copies do the same thing in slightly different ways. We want one shared way to list every view under a root, so the helpers stay short, agree with each other, and new ones don't add yet another recursive walk.

Today `pickDate` calls a private `numberPickers`, which returns the view itself if it is a NumberPicker and otherwise recurses into ViewGroup children. `tapText` relies on a private `textView` that does the same descent but stops at the first TextView whose text matches. Another helper file has `viewsOf(c)`, which is a third copy of the walk, filtered by class. The duplication has no purpose. Each copy checks for ViewGroup and iterates `childCount` on its own. I want a single `views(root)` helper that returns every view under the root in layout order, with the root included. The callers then become filters: `filterIsInstance<NumberPicker>()` for the pickers, `first { it is TextView && text matches }` for `tapText`, and `filterIsInstance(c)` inside `viewsOf`. Once that is done, both files can drop the ViewGroup import.

The order has to stay depth-first pre-order. `pickDate` indexes `p[0]`, `p[1]` and `p[2]` as year, month and day, so if the traversal order changed it would quietly set the wrong fields. `tapText` used to fail with a null-assert when nothing matched. With `first` it throws NoSuchElementException instead, which is still a test failure and is fine. Building the full list costs more than stopping early, but the trees are small. I still need to decide where `views` lives so both files can reach it. The existing date-picking and tap tests should keep passing and are enough to pin the order down.